The part-test card and the test row draw their own plain UI: settings as name and value rows, an Apply button, and Start/Stop or Run/Stop. They should show the shared diagnostics test card instead. That card reads each setting both as a live channel and as a bit field, so part-test settings have to work as both.

Today ChannelEntry is a standalone final class holding name, type, unit, scale, offset, min, max and options. The parser builds a part test's settings as CfgField objects, which carry byteIndex, hiBit and loBit. ActivityCardContent casts each setting to ChannelEntry, and that cast does not match what the parser produces. I want both ActivityCardContent and testRow to hand off to ActiveStateView and TestResultsPanel. ActiveStateView reads settings as channels and TestResultsPanel reads them as bit fields, so one object has to be both. I will make ChannelEntry extend CfgField, with CfgField no longer final. I am not keeping two parallel classes or converting between them, because that would copy the same fields twice.

ChannelEntry keeps its old eight-argument constructor, which passes zeros for the bit positions, so existing live-channel callers keep compiling. A new constructor takes the full CfgField argument order. The parser then builds ChannelEntry in place of CfgField. I still need to check that CfgField exposes the same public field names that callers used on ChannelEntry, such as name, unit, options and scale. A test should parse a part test and check that each setting is a ChannelEntry with its byteIndex, hiBit, loBit, scale and offset kept.